When a pressure plate opens a door, the camera stays on the player, so the player often never sees the door they just opened. I want the view to glide over to the door while it opens, then glide back to the player once the door is open, instead of jumping. The door should stay open while the player stands on the plate and close when they step off. Loading a new level must clear any pan in progress, so a level never starts looking somewhere other than the player.

Right now updateCamera centres the view only on the player. It takes player.posX minus half the view width as the left edge, clamps that to the map, and the same goes for posY. Nothing lets a scripted object draw the eye. So when something happens off to the side, like a plate-driven door opening, it can be off screen entirely.

I'll keep a pan offset from the player, focusOffset, and a target, focusEntity. Each frame of the world update, before updateCamera runs, the goal is focusEntity.posX minus player.posX, or 0 when there is no focus. The offset moves toward that goal by at most 4096, one tile per frame, and updateCamera adds the offset to the player's x before clamping. I could set the camera straight to the entity, but that snaps both ways and loses the smooth return. Storing the offset relative to the player also means the pan follows the player if they move mid-pan. A focusReleased flag marks that the pan is heading home, and it clears itself once the offset reaches 0. loadLevel has to reset focusEntity and focusOffset next to the other per-level state such as screenLocked.

For edge cases: the step is the smaller of the remaining distance and 4096, so the offset lands exactly on its goal instead of overshooting. The map clamp can still cut the visible movement near the edges. The door and plate side, which sets and releases the focus, probably lives in the entity logic and still needs a look.

The tests should pin down several things. The first frame after setting a focus moves camera.posX by exactly 4096. After enough frames, focusOffset equals door.posX minus the player's x. After release, the camera returns to its centred value and focusReleased is false. loadLevel nulls the focus and zeroes the offset. An end-to-end plate test should check that standing on the plate opens the door (state 4) and that the camera moves right of centre on the way. It should also check that the view comes back to centre while the player still stands there, and that stepping off closes the door again with the marker entity flipping state.